The remittance sub-type list's filter writes its result straight into the adapter's displayed list while filtering, which runs off the main thread, so the shown data can change under the RecyclerView before it is told. Filtering should only compute a result and leave the displayed list alone until results are published.

Right now performFiltering assigns displayedSubTypes directly: to the freshly built filteredList when the query is non-empty, or to allSubTypes otherwise. It then hands that same field to filterResults.values. Android's Filter runs performFiltering on a worker thread, so this mutates the adapter's backing list outside the UI thread and before notifyDataSetChanged, which can make getItemCount and onBindViewHolder disagree with what the RecyclerView last saw. I'll compute the outcome into a local result and return only that. The matching rules stay as they are: empty query shows everything, otherwise a case-insensitive substring test of the trimmed query, and empty labels never match.

This only works if publishResults assigns results.values to displayedSubTypes and notifies. I still need to check that it does. A test should confirm that displayedSubTypes is unchanged after performFiltering runs and is updated only after publishing, for both empty and non-empty queries.